Several call sites into the scan manager and the task preferences use names that describe the mechanism rather than what the caller means, such as reporting a scan result or recording the last scan time. Call sites should read by intent, with stored preferences and scan behaviour unchanged.

Today the scan listener reports a finished category by calling `notifyProgress` on the manager directly. The flag-setting runnable calls `scanLocalCategory`. After all scan tasks finish, the manager records the time through `setLastScanLocalScanAll`. The listener's comment already speaks of `handleResult`, so the call site and its comment disagree. I want intent-named entry points on `ScanManager`: one for handling a result and one for setting a category flag. Each simply delegates to the existing method, and the runnable and listener will call those instead.

I prefer thin package-private delegates over renaming `notifyProgress` or `scanLocalCategory`. Other code probably still calls those, and a rename would spread further. For the timestamp, `TaskPrefs` gets an alias that forwards to the same setter, so the `last_time_scan_local_scan_all` key stays the same and `setPaused` still compares against the same value. A test should pin down that key after a full scan, that the listener path produces the same progress notification, and that `setCategoryFlag` still returns the scanned count.